The API client has its server address hardcoded, so the app can only ever talk to the one production backend. We need to be able to point a build at a different backend, such as a local server for development, without editing the client code each time.

Right now CuboAPI's getRetrofit builds its Retrofit instance once, lazily, with a literal base URL string passed to baseUrl. Every request goes through that one instance, so changing the target server means editing this class. BuildConfig already carries per-flavor settings like FLAVOR and the feature flags, and it exposes API_URL_BASE_HOST. Reading the base URL from BuildConfig puts it next to the other configuration and gives the project one place to change it. This is better than a separate constant or a setter on CuboAPI. There, the override can come from the cubo.api.url system property and fall back to the production URL when the property is not set.

There are some edge cases. Retrofit requires the base URL to end with a slash, so any override has to keep that. Because the instance is cached in a static field, the value is read only the first time getRetrofit runs. Changing the property later has no effect. I only need the import and the baseUrl argument here. A test should check that the built Retrofit's base URL equals BuildConfig.API_URL_BASE_HOST. It should also check that the default still resolves to the production host when no property is set.